The template upload screen no longer builds: the view model still reads emptiness of a MediaPlayInfo as a property, but that check is now a function call. The upload's main and picture-in-picture media lists must keep skipping empty clips exactly as before.

In TemplateUploadViewModel, when the project trim loads, I build mediaItems from projectTrim.mediaPlayInfoList, keeping only entries that are not empty. Then, for every PipTrim among the trims, I keep those whose source.mediaPlayInfo is not empty, index them, and map each to a VideoItem2. Both filters read isEmpty as a property. Across the project, the model's boolean members are being normalized: MediaPlayInfo's emptiness and AnimationModel's become functions, while empty(), isVideo(), isBlank() and isAlphaImage() become properties. So this file stops compiling at those two places.

The fix is only to call isEmpty() at both sites and keep .not() and everything after it as is. I won't add a wrapper or a shim that keeps the old property, because every other caller is switching to the new form. Nothing else here changes, including the mute check and the cutoff flag. A test should load a trim with one empty main clip and one empty pip clip and check that both are left out, while the remaining pip items are still indexed from zero.